Coefficients in the quadratic solver are misread once a field has been edited. Deleting a digit or a leading minus sign, or typing a decimal point along the way, leaves the field in a wrong state. "1" can count as a signed entry, "3" can keep an old minus, and "2.25" is treated as non-numeric. Whatever a field finally holds should decide its value, so results match what is on screen.

Right now each coefficient's text watcher keeps state one keystroke at a time. On a one-character text it bumps aCounts and takes symbolA from that character only if it is a sign. A trailing sign adds to the count. Any other non-digit ending sets containConstantA, and nothing clears it except emptying the field. So deleting the "2" from "12" counts the remaining "1" a second time. Deleting the "-" from "-3" leaves symbolB as "-". Passing through "2." on the way to "2.25" flags c as a constant for good. The cause is that the state tracks keystrokes and not the text. I'll recompute everything from the whole string on each change instead of trying to undo the increments. The sign comes from the first character. The count is one plus each sign after it. The constant flag is set when the text holds anything beyond digits, signs and a point. The b and c watchers probably need the same treatment.

The tests should pin down an edited a of "1", an edited b of "3" and a decimal c of "2.25", giving D = 0.0 and roots -1.5 twice. They should also cover a bare "-" for a with an empty b and c of "4". That should read "-x^2 + 0x + 4" with roots -2.0 and 2.0. How an empty b gets to show as 0 needs a look in the solve path.